The menu click handler is hard to read because its locals carry numbered placeholder names. In the dialog setup, views and windows are called view1, view2, window1 and window2. In the drawer toggle, drawerLayout1 appears in both branches. A reader has to trace each variable back to its lookup to know whether it is the close button, the action button, or the window being styled as a bottom sheet. I want these locals to have names that say what they hold, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

When the menu item is clicked, the handler builds a dialog and makes its window background transparent. It sets content layout 2131558504 and looks up two views. The view with id 2131362617 gets a DialogDismissListener with action 2. The view with id 2131362616 gets a GenericClickListener with action 4 and the dialog. It attaches a MainDialogDismissListener, shows the dialog, and fetches the window twice after showing. The first fetch makes the background transparent again. The second sets layout (-1, -2), gravity 80, flag 2 and dimAmount 0.45, then writes the attributes back with setAttributes. The drawer branch checks isDrawerOpen(8388611). It then closes all drawers or opens the start drawer, and each branch reads activity.drawerLayout into a local called drawerLayout1. None of this is wrong. The only problem is that the names carry no meaning.

I am naming the locals by their role. The view passed a dismiss listener becomes closeButton, and the view passed the generic click listener becomes actionButton. The post-show window used for transparency becomes shownWindow, and the one configured as a full-width, bottom-anchored, dimmed panel becomes sheetWindow. In both drawer branches the local becomes drawer. A plain name like window is already taken by the earlier pre-show window variable in the same scope. drawerLayout is the local whose isDrawerOpen result is checked. So I pick names that cannot collide, and drawer is safe to reuse because each branch is its own block.

The code invites a tidier rewrite: merge the two post-show getWindow calls into one, or reuse the outer drawerLayout local instead of re-reading activity.drawerLayout. I am holding back on purpose. This is a rename only, so every call, argument, null check and Intrinsics.checkNotNull stays in the same order with the same values, and any structural cleanup can come separately. The existing comments about FLAG_DIM_BEHIND, setAttributes, and a null drawer view falling into the else branch stay as they are, next to the renamed code. The sibling listeners, DialogDismissListener, ActionDispatchClickListener and the session and login callbacks, get the same kind of renaming of their parameters and locals. This looks like a wider readability pass, and the other files probably need the same care to keep behaviour unchanged.

Since nothing should change at runtime, a test should pin the existing behaviour. After the click, the shown dialog's window should have MATCH_PARENT width, WRAP_CONTENT height, bottom gravity, the dim-behind flag and a dim amount of 0.45. Clicking the close view should trigger the dismiss listener. Toggling the menu should close an open drawer and open a closed one. These checks should pass both before and after the rename.